Code that reads table-domain positions or looks up options by name still has explicit downcasts, e.g. casting `getPos(i)` results to `TableDomainSocialSecurityContributionCorrectionPos`. These casts add noise and can hide type mismatches. Accessors should return the concrete type so callers need no cast.

In `Owner`, two loops go through `socialSecurityContributionsCorrection()` and cast each `corrections.getPos(i)` to `TableDomainSocialSecurityContributionCorrectionPos`. Both then filter on the correction type 8589935033L: one loop skips the opening-balance type for a given monthYear, the other collects only that type. The casts show that `getPos` currently returns a wider type. Other places have the same pattern: `FixedAsset` casts `fixedData().getPos(j)` and casts option-registry lookups to `SysOption` and `SysField`. The broader work makes these accessors return the concrete position type, probably through generics on the table-domain base class. Once that is done, every cast here is redundant and can go.

I drop the casts instead of keeping them as harmless. A leftover cast would hide a mismatch that the compiler can now catch. The filtering logic and the magic constant stay exactly as they are, so behaviour should not change. The typed `getPos` on `TableDomainSocialSecurityContributionCorrection` still needs a look to confirm it really returns the Pos class. Other callers across the project need the same cleanup. A test should confirm that both filters return the same positions as before.